When the 4C channel's third-party initializer (Brasaria_4C_3rd and its static channelInit(Activity)) cannot be found or throws, the failure is only logged. The game never hears that init failed and is left waiting. The registered init-failure callback should fire so the game can react.

Today channelInit(Activity) in Brasaria_4C_Charging looks up Brasaria_4C_3rd and calls its static channelInit. Any Exception, whether a missing class, a missing method or a throw from inside the call, is caught, printed, logged with Logs.e, and then the method returns null. The caller just gets null. Nothing tells the game's listener, so the SDK reports neither success nor failure. The simplest fix is to call Brasaria_Statics.mCallBackListener.Brasaria_InitFail inside that catch block, right next to the log, so every failure path reports once. I also update the doc comment to say so. I pass 0 as the code because I have no specific reason code to give. Whether 0 matches what other channels send still needs a look.

One edge case: if mCallBackListener is null at that point, the call itself throws, so I should check when it gets set. The caller may also report init failure when it sees null. That needs a check too, to avoid a double callback. A test should make the class lookup fail and assert Brasaria_InitFail fires exactly once and null is returned.